The processing commands (modify, get status, run, finish) read and write the report's refresh flag and processing status directly as public fields. The report's state now hides those fields, so these commands must use its accessors and behave exactly as before.

Today `modifyProcessing` copies the "Refresh" boolean from the request's property bag straight into the `refresh` field of the object returned by `M()`. `getProcessingStatus` returns its `status` field. `runProcessing` checks `refresh`, calls `target.refresh()` when it is set, then sets `status` to 1 and calls `readRecords()`. `finishProcessing` sets `status` to 2. What `M()` stands for is unclear. It holds per-report processing state, and the same move away from public fields is happening to `exportOptions`, `printOptions` and the request objects used by the other command classes. Those call sites need matching getter and setter calls. I could keep public fields just for this state, but that would leave one inconsistent exception.

The change is mechanical, but the order in `runProcessing` has to stay as it is: refresh first (only when the flag is set), then status 1, then `readRecords()`. A test should set Refresh to true and check that a run refreshes. It should also check that a run with Refresh false does not refresh, and that `getProcessingStatus` returns 1 after a run and 2 after finish.